The application class is being renamed from MainApplication to TorvalorApplication, and the declaration editing screen now goes by a new name as well. UserInfoEditActivity still points at the old names, so it will not compile. Bring this screen in line so it builds and behaves exactly as before.

UserInfoEditActivity imports cn.torvalor.MainApplication and uses MainApplication.getClient() to send "hall.hallHandler.setting" with the edited profile JSON. When the declaration row is tapped, it calls EditDeclarationActivity.startActivity(this, userDeclaration), unless a "资料审核中" review is still pending. Both the application class and the declaration activity are being renamed across the project. BlackListActivity, DressPreviewActivity, HostCenterActivity and RecommendUpseatHelper are getting the same getClient() swap, and the new LivePreviewActivity already imports TorvalorApplication. Left alone, this file would not resolve either symbol.

I'll only change the references. The request route, the JSON payload, the PomeloCallback handling and the EventBus hand-off stay as they are. I'm not adding any alias or wrapper for the old class name. I still need to confirm that DeclarationActivity exposes a static startActivity that takes the same arguments, and I'll search for any remaining MainApplication or EditDeclarationActivity references, including the manifest. A full compile is the real check here. After that, I'll do a quick manual test of saving the profile and opening the declaration screen.